On the download detail screen for a music collection, playback and the "now playing" marker often point at the wrong track. When some items are still downloading, tapping a video can start a different video than the one tapped. Tapping an audio track in the branch without storage access can start the wrong song. On returning to the screen while audio is playing, the highlighted row and the scroll position may be wrong or missing. The tapped item should always be the one that plays, and the playing item should always be the one marked.

The screen holds two lists. allBeans has every row. getCompletedBeans() returns only the finished downloads, and the audio player uses that as its playlist. The indexes for the two lists keep getting mixed up. In playVideo, findCompletedIndex(currentRid) is passed as the start index, but the playlist handed to PlayerManager.video().play is allBeans. Once any item before the tapped one is not completed, the completed index is smaller than the row position, and a different video starts. The ConfirmDialog path has the same problem through PlayVideoDialogListener. In the audio method it is the reverse. The storage-access branch correctly passes completedPosition with getCompletedBeans(). The branch for `!needsStorageAccess` passes the raw row position, which refers to allBeans.

The rule I'm applying: every index must belong to the list it travels with. For video that means passing `position` into allBeans, which the no-storage-access branch already does. I also pass `position` to the dialog listener. The completedPosition computation then has no use in playVideo, so it goes. I'm not switching video to the completed playlist, because every other video branch already plays from allBeans. For audio, the `!needsStorageAccess` branch passes completedPosition, matching its sibling branch.

On resume, the code takes PlayerManager.audio().getCurrentIndex(), which is an index into the completed playlist, and uses it directly as a row in allBeans. The only guard is `>= allBeans.size()`. I'll find the row with findAllPositionByRid on getCurrentBean().mRid and return early on a negative result. That covers a playing item that isn't in this collection at all. I still need to check two things: that getCurrentBean() can't be null while isPlaying() is true, and that findAllPositionByRid returns -1 when nothing matches. Tests should use a mixed list, with an incomplete item ahead of the tapped one. They should check the started index for video through both paths, the audio index in each branch, and the marked row after resume.